Three string helpers misbehave. A bare language code such as "fr" yields a locale that also carries a country, when it should be language-only. Unescaping turns already-escaped text like "&amp;lt;" into "<" instead of "&lt;". Consecutive bank codes starting at "AX" do not roll over to "BA" after "AZ".

In getLocale, country starts out as the whole languageCode. When the code has no underscore, no second token ever replaces it, so "fr" probably ends up as language "fr" plus country "fr". Starting country as an empty string gives new Locale("fr"). The unescape helper replaces "&amp;" before the other entities, so an escaped entity like "&amp;lt;" becomes "&lt;" and then "<". Replacing "&amp;" last decodes each entity exactly once.

In constructListOfConsecutiveString, the first call to obtainAlphaNumericListofStringsInAZRange already runs the last character up to 'Z'. When the caller passes i as 0, the carry loop probably starts at that same rightmost position instead of moving one character left. Bumping i to 1 in that case fixes it, and callers that pass a larger i keep their behaviour. I still need to look at how the loop uses i past that point. Tests should pin "fr" to new Locale("fr"), and "AX" with 5 codes to AX, AY, AZ, BA, BB.